The CouchDB details fetch calls a request method on the API client and a save method on the database manager under names that no longer match the current APIs the rest of the app uses. It needs to fetch, store and announce CouchDB details exactly as before.

Right now the task builds the user JSON and posts it to "GetCouchdbDetails.aspx" with code 9097 through `apiClient.postRequest`. It treats null, "offline" and "timedout" as failures. When `is_wipe` is "false", it stores the details through `DbManager.saveCouchDbDetails` and then sends the "actioncouchdbhitcompleted" broadcast. Other tasks, such as the update check, now call `sendRequest`, so this task is probably out of step with the client. I plan to call `sendRequest` and `DbManager.insertCouchDbDetails` directly rather than keep old-named wrappers alive.

I still need to check two contracts. First, `sendRequest` must return the same null, "offline" and "timedout" sentinels, because the result check depends on them. Second, `insertCouchDbDetails` must replace the stored details rather than add a duplicate row each time this runs. The broadcast must still fire only after a successful save, never after a wipe or an error. Tests should cover both paths: an "offline" result leads to no insert and no broadcast, and a valid response with `is_wipe` "false" leads to one insert followed by the broadcast.